The renewable generator's block entity sends its menu data through a switch on bare numbers, 0 through 11. Nothing in the code ties these slots to what the screen reads. It also hardcodes the wind rotor height as "+ 6" in three separate places: the synced height value, the height-factor calculation, and the rotor-obstruction check. If the menu's slot layout or the turbine's tower height changes, these places can silently fall out of step, and the GUI would show wrong numbers or wind output would be computed at the wrong height. I want each data slot and the tower height defined once, with everything else referring to those definitions and behaviour left unchanged.

At present the ContainerData `get(int i)` in the renewable block entity maps indices 0–11 to values. Slots 0–3 are the energy and capacity words, split into 16-bit halves with `& 0xFFFF` and `>>> 16`. After those come rate, maxRate(), status, factorPercent, the rotor Y, heightPercent, windTenths and the lunar flag. The menu side has to read the same indices, and nothing enforces that. The number 6 also appears three times as the rotor offset: in slot 8, in the `top` value that feeds the WIND_MIN_Y/WIND_MAX_Y height factor, and in `blockedAroundRotor`, which places the hub at `worldPosition.above(6).relative(facing)`. There is even a comment explaining that the 6 means "six blocks above the base". That is the sign the value needs a name.

I plan to use named index constants owned by RenewableMenu, in the same way ExperienceDistillerMenu and PlasmaChargerMenu name their slots; the combustion generator has its own too, but they are owned by CombustionGeneratorBlockEntity. Both sides then use one set of names. For the height I will refer to a TOWER constant on WindTurbineBlock, since the block defines the tower's shape, rather than adding a second 6 inside the block entity. A local constant in the block entity would still duplicate knowledge the block owns. This probably means checking that WindTurbineBlock declares TOWER as 6 and that any multiblock placement code in it uses the same value.

The switch labels must be compile-time constants, so the RenewableMenu fields have to be `static final int` with literal values. The values must equal the current 0–11 exactly, so the wire layout does not shift. The comment about the rotor height should stay accurate, or be reworded so it no longer repeats the literal number. The `default -> 0` arm stays. I should also check that the menu's getters and the `getCount()` in this block entity use the matching count constant, if the menu defines one, so that the client's SimpleContainerData size stays in step.

A test should pin down that each named index still returns the same field as before, and that the rotor height and the hub position for the obstruction scan still come out six blocks above the base. Beyond that, the change should produce no behavioural difference, with the wind factor at a given Y unchanged.